Several presenters' onNext callbacks name the parsed result mEveryDay, even where it is a ResponseState for grubstake user state or a saved grubstake. These names look copied from elsewhere and mislead readers. Local names should describe what each one holds.

In AssistancePresenter, two onNext callbacks receive a ResponseDataBean<ResponseState>. Each calls super.onNext first, then parses jsonData with analysis(ResponseState.class, ...). One passes the result to getView().getGrubstakeUserState and the other to getView().saveGrubstake. Both hold the parsed value in a local called mEveryDay. The "m" prefix is usually for fields, and "EveryDay" says nothing about a response state. It is unclear where the name came from, but it hides what the variable is.

I'm renaming the local to responseState, after its type, in both callbacks. The other presenters follow the same rule: comment, project, projects, materials and so on. Only local identifiers change. The order stays super.onNext, then analysis, then the view call, and the parsing and the view methods are untouched, so behaviour is identical. Nothing outside these scopes refers to the locals. A compile is the real check here, and existing presenter tests, if any, should pass unchanged.